PermissionsOracle exposes setters for its object references and privileges (sequence, proc, package, function, directory, structured type, collection type, external table, privileges). Nothing in the project calls them. They give a false picture of the class as freely writable and are surface that must be maintained. As part of a wider sweep of unused accessors, PermissionsOracle should keep only what is actually used, and existing getters and behaviour should stay as they are.

PermissionsOracle holds a set of StorageObject references (sequence, proc, packageObject, functionOracle, directoryOracle, structuredTypeOracle, collectionTypeOracle, externalTableOracle) and a privileges string. Each has a public getter and a public setter. My understanding is that the setters have no callers, and this fits the broader cleanup in which unused getters, setters and interface methods are being dropped from other classes too. I remove setSequence, setProc, setPackage, setFunctionOracle, setDirectoryOracle, setStructuredTypeOracle, setCollectionTypeOracle, setExternalTableOracle and setPrivileges. All the getters, including getSnapshot, stay as they are. I have not checked whether there is a setter for snapshot, so I leave that alone.

Before deleting, I still need to confirm that no caller reaches these setters by name. That includes reflection-based population, XML or JSON binding that looks for bean-style set methods, and subclasses or code outside this module. If the fields are filled through some other path, such as direct field access within the class, that path is unaffected. The fields themselves and any constructor or loading logic stay untouched. A test, or simply a successful compile of the whole project, should show that nothing referenced the removed methods. Existing tests that read permissions through the getters should still pass unchanged.